The global search test passes when it should not. After typing "Ludo" and searching, it checks whether any visible text on the whole screen contains "Ludo". The home page still lies beneath the results and lists the searched word in its history, so the check succeeds even if no result ever arrives. The test needs to look only at the result page, so it really proves the search found something.

Right now the test waits on shown(search.window.decorView) and asserts on it. That helper collects every visible TextView under the decor view, leaving out EditTexts. Once the word is searched, the home page underneath presumably shows it as a history entry, and the history view is probably still marked as shown. So "Ludo" turns up whether or not the server answered. The waitFor can end at once, and the assertion proves nothing beyond the Search.search request having been sent.

I'll keep shown as it is and add a small helper, results, that finds the result container by its id R.id.ll_result and runs shown on that subtree only. If the view is missing, it gives an empty list, so the wait times out and the assertion fails with a readable message instead of a null crash. That means importing the app's R class, com.fensalin.joyparty.R. I still need to confirm ll_result is really the result page root in the layout. The first search's wait and assertion should both use the scoped helper. The later "evening" room check should also get a look, to see whether it has the same weakness.